The password dialog's OK handler in the reader no longer matches the classes it calls. It points at an old package for LazyValue, a ReadBookActivity field name that no longer exists, and a static form of initFromIntent. Unlocking a protected book needs to build and behave as before: remember the book as unlocked, then reload the reader.

The listener checks the password. On success it adds the book's URL to a static set on ReadBookActivity, walks the support fragments, and re-initialises ReadBookViewModel from the activity's original intent. On failure it shows password_error and closes the reader, with no retry. Three references have drifted from their targets. LazyValue now lives in the values package, not lazy. The activity's static LinkedHashSet is called linkedSet, not unlockedBookUrls. And initFromIntent is called on the view model instance rather than passed the instance as a static helper.

I'll fix only those three references and leave the flow alone. I won't add an alias field on the activity or a static shim on the view model: that would keep two names for the same set and the same call. Because linkedSet is a set, a second unlock of the same book still leaves one entry. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check both paths. With the right password, the book URL ends up in ReadBookActivity.linkedSet exactly once and initFromIntent runs with getIntent(). With a wrong password, the toast appears and the reader closes.